The intruder gallery screen, and the full-screen image viewer next to it, cast every view lookup explicitly, for example `(ImageView) findViewById(...)`. This is leftover boilerplate. Current Android tooling flags these casts as redundant, so the code carries warnings and is noisier to read. I want these activities cleaned up so that view lookups rely on the type inference `findViewById` already provides. Behaviour must stay exactly the same: the same views are bound to the same fields, and the gallery list is set up as it is now.

In `ViewIntruders`, `onCreate` binds about ten fields after the Amplitude call: `statusSwirl`, `sphere`, the two status background `LinearLayout`s, the `CollapsingToolbarLayout`, the `AppBarLayout`, the `FloatingActionButton` `statusBack`, `recyclerview_layout`, `noimage_tv` and `statusShadow`. It also binds a local `RecyclerView` further down. Each lookup goes through an explicit cast. Because `findViewById` is generic on `AppCompatActivity` and infers its return type from the assignment target, these casts add nothing. Some, like `(View)` on `recyclerview_layout` and `statusShadow`, are trivially redundant.

The fix is to drop the casts and keep the assignments as they are. I'm not moving to view binding or Kotlin synthetics. That would mean build config and layout changes, which is far more than this cleanup needs. Behaviour stays the same because the inferred type equals the declared field type, so the same unchecked cast happens at runtime. If a layout ID ever pointed at the wrong widget type, it would still fail as a `ClassCastException` at the assignment. Only the local `RecyclerView` needs care: its declared type already drives inference, so dropping the cast is fine there too.

The same pattern appears in `ViewFullScreenImage`, and probably in other activities, so I'll apply the same edit there for consistency. Imports for the widget types are probably still needed for the field declarations, but I'll check for any that become unused. There's no logic to test here. A successful compile, plus opening the gallery and the full-screen image once to confirm the screens inflate and the list and animations still work, is enough to pin this down.